The launch harness, which runs the app under Robolectric and clicks the views given in -Dapp.clicks, only accepts view id names. Many things a user taps have no id of their own: list rows from the APK catalog, dialog buttons, menu entries. So a real path through the app cannot be scripted. I also want clicks to accept the text shown on screen, including text in a dialog that is open, and text that appears only after a background load. Separately, the run reports at most the latest toast, so any earlier messages go missing. Every toast shown should be printed.

Today each name in app.clicks goes through getResources().getIdentifier(name, "id", package) and then findViewById. The code asserts non-null and calls performClick. If the name is not an id, getIdentifier returns 0 and the lookup fails with "no view id/…". That is the whole limitation. Adapter rows, such as a RecyclerView item in the APK catalog, and AlertDialog buttons have no meaningful resource id to name. A user finds them by what they read, not by id.

I'll keep the id path first, since existing invocations like -Dapp.clicks=item_usb_mode must behave as before. If the name resolves to a nonzero id, I return findViewById as now. Otherwise I fall back to a text search over the view tree. Users type what they see, so the search should be an exact match of TextView.getText().toString() and not a substring. Substring matching would pick the wrong row too easily. The match must skip invisible views, and it must return early on the first visible hit in depth-first order.

The matched TextView is often not the thing with the click listener. In a list row, the row container is. So from the match I walk up parents while the view is not clickable and its parent is a View. If the climb reaches a clickable ancestor, I return that ancestor. If it reaches the top without one, I return the TextView itself and let performClick be a no-op rather than null. Dialogs live in their own window, not under the activity's decor view. So I check ShadowDialog.getLatestDialog() first, when it is showing, and only then the activity window. A confirm dialog should win over text that happens to repeat behind it.

Timing is the main edge case. The catalog list is filled by a background download, so the text may not exist yet when the click comes. I'll retry up to 50 times, calling settle(1) between tries, which is about 5 s. After that I return null, and the assertion message now names both interpretations: id and shown text. The id path does not wait. An id that exists in resources should already be laid out or be genuinely absent.

For toasts, ShadowToast.getTextOfLatestToast() only gives the last one. shadowOf(app).getShownToasts() lists them all. The toast shadow keeps the text in a field, so I'll read it with ReflectionHelpers.getField(shadowOf(toast), "text"). That means swapping the ShadowToast import for Toast and ReflectionHelpers. Alongside this, Board.app() now marks the board online and sets up telephony for the data subscription, so every test, this harness included, sees a connected board. ApkCatalogTest can drop its own connectivity setup. The downloader should report an error only when no entry matches the model, not on every non-matching entry. Otherwise a text-driven walk through the catalog would raise error toasts while still finding its row.

To check this, I'll run the harness with a click naming a catalog app by its shown name and confirm that the version screen opens. A second click names a dialog button by its text. An id-only run should remain unchanged, and an unknown name should fail after the wait with the new message. Printed toasts should list every message, not just the last.